In the receive-coins heap binding, the local that holds the warning label's visibility is called viewModelIsReceivingAmountWrongViewGONEViewVISIBLE. That name reads as GONE when the amount is wrong and VISIBLE otherwise. The code does the opposite: it shows the warning when the amount is wrong and hides it otherwise. Anyone reading or changing the binding is pushed toward the wrong idea of when tvReceivedWarningAmount shows. The name should match the real condition and ordering, so that it agrees with the naming used in the sibling bindings. Behaviour must not change.

Right now the binding reads viewModel.isReceivingAmountWrong and safe-unboxes it into viewModelIsReceivingAmountWrongGet. It then sets the local to View.VISIBLE when that is true and View.GONE when it is false. The comment above that line says the same. When dirty flag 0x1a is set, the value is passed to tvReceivedWarningAmount.setVisibility. The name, ending in ViewGONEViewVISIBLE, says the reverse of the ternary. The sibling local for viewModelCurrentlyReceivingAmountValueIsNullOrZero keeps the ViewGONEViewVISIBLE suffix. It follows the same pattern, but I'm not touching it here.

I'm going with a pure rename to viewModelIsReceivingAmountWrongViewVISIBLEViewGONE. That puts the condition first and the branches in true-then-false order, which matches the VISIBLE/GONE ternary. The other option would be to keep the name and swap the ternary branches, but that would flip real UI behaviour. The current behaviour, showing the warning when the amount is wrong, is clearly the intended one. The rename also lines up with the ...NotNullViewVISIBLEViewGONE names being adopted in the giftcard bindings.

There are exactly three places to update: the declaration, the assignment that follows the view-model branch, and the setVisibility call under the 0x1a dirty check. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The initial value 0 is kept, and it is still used only after its group has computed it. The dirty-flag masks and the order of writes stay the same. A test can pin this down: with isReceivingAmountWrong true, the label's visibility should be VISIBLE after bindings execute, and with it false or null, it should be GONE.